Sharing a location from a chat opens the map picker straight away, even when the app has not been granted fine location access, so the map has nothing to work with. The app also never asks for contacts or storage access, both of which it relies on. The chat's "share location" action should ask for location access when it is missing and open the map only once access is granted. The home screen should ask for any missing contacts and storage access at launch.

Today the chat_share_location menu item in MessageActivity calls startActivityForResult for MapsActivity with REQUEST_LOCATION, with no permission check at all. The media test mirrors this by calling chat.attach with the maps result, so it never goes through the menu. I want the menu handler to check ACCESS_FINE_LOCATION first and open the map only if it is held. Otherwise, on M and later, it should call requestPermissions with REQUEST_LOCATION. The checker in utils is already written, but hasPermission is private, so I make it public rather than add a second copy. Below M nothing is requested. That is fine, because install-time grants cover that case. HomeActivity gets a similar check in onCreate: it filters READ_CONTACTS and WRITE_EXTERNAL_STORAGE down to the missing ones and asks only for those.

The test should drive the real menu path through shadowOf(chat).clickMenuItem. Without the grant, lastRequestedPermission should list exactly fine location. The only started activity should be the permission request intent, and nothing else should follow it. This proves the map did not open. After granting the permission on the application shadow and clicking again, the next activity for result should be MapsActivity. I feed its result back with receiveResult, and the existing assertions on the stored "1.5,2.5" message and the "1 Main St" text stay as they are. A home test should check the two-permission request, and then that no request is made once both are granted.